The rounding helpers in StepCalculator pass bare integers (1, 4, 5) as BigDecimal rounding modes. To know what each call does, a reader has to recall what the numbers mean, and the comments exist only to decode them. The int-based setScale overload is also probably deprecated on newer Java versions. I want every rounding call to name its mode in a readable way, with comments that describe the behaviour rather than translate a number. The rounding results must stay exactly as they are today for the step displays and truncation helpers.

Today roundToOneDecimal calls setScale(1, 4). That is half-up, so 1.25f, which is exact in binary, becomes 1.3. The ROUND_UP branch of the formatting switch rounds to two places with setScale(2, 5), which is half-down, and then applies the pattern through an English-locale DecimalFormat. The ROUND_DOWN branch, truncateOrDefault and truncateToScaleOrDefault all use mode 1, which truncates toward zero. The truncation helpers build the BigDecimal from Double.toString, so 0.29 is not widened to its binary expansion, and they return the fallback when the result is exactly 0.0.

I will swap each integer for its RoundingMode constant: 4 becomes HALF_UP, 5 becomes HALF_DOWN, 1 becomes DOWN. This uses the setScale overload that takes the enum, and it needs an import of java.math.RoundingMode. Once the mode names itself, the "Mode 4 is…" and "Mode 1…" phrasing in the comments becomes redundant, so I will reword those comments to state the behaviour only. I am not switching to BigDecimal's static ROUND_* int constants. They would read better but stay tied to the same int overload. The enum is the type the API is built around.

This should be a pure refactor. Each enum constant maps one-to-one onto the old integer, so no result should change. The ROUND_UP case keeps HALF_DOWN because that is what 5 already meant. Whether a branch named ROUND_UP should really round half-down is a separate question that needs its own look, and I am not changing behaviour here. The construction paths also stay as they are: new BigDecimal(double/float) in the formatting branches and roundToOneDecimal, and the string constructor in the truncation helpers. For those helpers, NaN and infinity still throw when the BigDecimal is built from "NaN" or "Infinity", and the zero check against 0.0d still returns the fallback.

Tests should confirm the results do not move. roundToOneDecimal(1.25f) should give 1.3. The ROUND_DOWN branch should turn 1.239 into 1.23. truncateOrDefault(0.29, 2, x) should return 0.29, and truncateOrDefault(0.004, 2, x) should return the fallback. NaN passed to either truncation helper should still throw. A half-way value through the ROUND_UP branch should come out the same as it does today. That test also records the half-down behaviour explicitly, so any later decision about that branch is a conscious one.